The selector presenters reach the module proxies (CallProxy, ContactProxy, MainProxy, and also MessageProxy and AboutMeProxy) through a singleton field called `g`. That name tells a reader nothing. The proxies are expected to expose the shared instance under the clearer name `instance`, and every caller needs to follow so the code reads clearly and keeps compiling. Behaviour must not change.

In this presenter the code reaches other modules through a static field named `g` on each proxy. It calls CallProxy.g.getUiInterface().backToMultiVideoActivity when the result list is an ArrayList. It calls ContactProxy.g.getUiInterface().startEnterpriseContactsSelector with the copied default keys. It calls MainProxy.g.getServiceInterface().getLoginUserName() so the user's own dialable number can be filtered out. The name `g` is unclear. The proxies are meant to expose the same object as `instance`, so every access has to switch to the new name. I'm keeping these as plain field accesses rather than adding a getter method, because that matches how the accessor chains are already written.

This is a rename only. The instanceof ArrayList guard and its log message stay as they are, and so does the limitCount/defKeys argument list. The own-number comparison through getDialablePhoneWithCountryCode is also unchanged. The same rename has to be made in the sibling presenters: SuperMeetingAddPersonPresenter, MultiCallPresenter, StartOrNewGroupPersenter and MsgForwardPresenter, including their MessageProxy and AboutMeProxy uses. Other callers probably exist elsewhere, so I'll search the project for any remaining `Proxy.g` references. A full build is the main check. Beyond that, a test should confirm that selecting your own number is still rejected and that the enterprise selector intent is still built with the same arguments.